The test comments carry bare codes such as J7, J10, J18, J32 and J1 in headers and inline notes. Someone reading the tests cannot tell what those codes refer to, and the codes add nothing to the plain explanations already next to them. Each comment should just say what the test or check verifies, in words a newcomer can follow. Test behaviour must not change.

The class header of DiskStateTest opens with "J7, J10, J18, J32, J1:" before its sentence about disk state being read back on the next start. Inside the test, the notes on the "Entrar" setup step, the reduce-motion seeding and the report draft each begin with their own J tag. Those tags probably point at some external checklist. A reader without it gets nothing from them, and the prose after each tag already says what the check does. Other test classes have the same habit: TouchIdOffTest's header starts with "J15", and EncargoBookTest's starts with "J28/J29". So I am cleaning this up across the test files, not just in this one.

I am dropping the tags and keeping the sentences, capitalising the first word where a tag used to sit in front of it. I thought about keeping the codes in parentheses at the end, but a code with no visible key is still noise. Where a sentence would read badly once its prefix is gone, I reword it a little. TouchIdOffTest is one case: its header gets "Touch ID" put in front. No code or assertion changes, so no new test is needed. The suite only has to compile and pass as it does now.